On the Mine page, a profile refetch that the server refuses (a code other than 200, for example after coming back from another screen) throws away the profile that was already loaded. After that, entries that depend on the loaded profile, such as opening 动态 to reach the personal detail page, stop working until a good refetch happens. The page should keep the last good profile when a refetch is refused. Separately, when a post is published or deleted, the tweet counter on the doctor page should update just like the one on the user page does.

In the getUserInfo branch, userCenterBean is assigned from gson before the code check. A non-200 reply therefore replaces the good bean with one whose data is probably empty. The views are left alone because they only refresh on 200, so the screen looks fine. But jumpBuyCoins, jumpDynamicState and the tweet counter all read userCenterBean, so they act on the broken bean. That is why tapping ll_dynamic_state fails after a refused refetch that runs on return.

The fix is to parse into a local bean and assign it to userCenterBean only when its code is 200. I could null-check getData() at each reader instead. That means guarding every call site, and the user would still lose the profile they can see on screen. Keeping the last good bean matches what the views already do. A null json still does nothing, as before. One edge case stays: if the very first fetch is refused, userCenterBean is still null. The readers need to handle null anyway, and onCircleDelete already checks for it.

In onCircleDelete, the local adjustment of the tweet count for deleteRecord and publishTimeRecord redraws only tvDynamicNum. A certified doctor sees tvDoctorDynamicNum, so that counter goes stale until the next onResume. I'll set both from the same value. Writing to the hidden view costs nothing, and it is simpler than branching on the page type. The missing lower bound at 0 is outside this task, and the server value overwrites the count on onResume.

The test should open Mine with a good profile and have the next /api/v2100/info reply with code 500. It should then leave and come back to trigger the refetch, tap ll_dynamic_state, and assert that PersonalDetailActivity is on top.